The generated account-info serializer is hard to read and review. Its `deserialize` and `serialize` methods use placeholder locals such as `z`, `z2`, `i`, `j`, `str` and `list`, and the decoder and encoder are named after the method that produced them. One comment also names an encoder type that the following cast does not use. Anyone checking how presence bits map to fields has to trace each slot by hand. I want the locals to carry the names of the fields they hold and the comments to match the code. Behaviour and wire format must stay exactly the same.

Today `AccountInfoRawSerializer.deserialize` opens a `CompositeDecoder` named `beginStructure`. It reads element indexes into `decodeElementIndex` and loops while `z2` is true. Index 0 is decoded as a string list into `list`, 1 as a boolean into `z`, 2 as a long into `j`, and 3 as a nullable string into `str`. Each case ORs a bit into `i`: 1, 2, 4 and 8. Any index outside 0 to 3 throws `UnknownFieldException`. The method ends by calling `new AccountInfoRaw(i, list, z, j, str)`. `serialize` casts the value into a local named `accountInfoRaw` and casts the composite encoder to `AbstractEncoder`, but a local called `streamEncoder` holds it and the comment above says the cast assumes a StreamEncoder. That comment is misleading, because the cast is to `AbstractEncoder` and the ClassCastException risk applies to anything that is not one.

The only problem is legibility. The comments already explain the presence bits and the ordering rules, but a reader still has to remember that `i` is the mask, `j` is lamports and `str` is owner. That is where mistakes creep in when someone checks the mask against the constructor's expectations. The sibling serializers for `BlockhashResponse`, `TokenBalance` and `AccountInfoWithPublicKeyRaw` get the same treatment at the same time, so I want one vocabulary across all of them. The decoder is `input`, the encoder is `output`, the index is `index`, the mask is `seen`, the loop flag is `reading`, the cast object is `value`, and every field slot takes the field's name: `data`, `executable`, `lamports`, `owner`.

I am keeping the nested if/else structure rather than turning it into a `when`/`switch` or pulling per-field helpers out. Restructuring the control flow would make the review a behavioural review, and the point here is that every call, argument and bit stays identical. In particular, the data and owner decode calls still receive the earlier value so that a repeated key overwrites it, the same serializers are passed, and the constructor argument order is unchanged. I also keep the `Intrinsics.checkNotNullParameter` calls and their string labels as they are. The labels "output" and "value" happen to line up better with the new names.

For the comments, I rename the one about passing back the earlier list so it speaks of data, and I correct the cast comment to say AbstractEncoder. I leave the note about a missing owner key giving mask 7 and making `AccountInfoRaw` throw despite owner being nullable. It describes current behaviour, and changing that is outside a rename. It probably deserves its own look at the constructor's mask check.

Edge cases are about not shadowing or colliding. The field `descriptor` and the local `generatedDescriptor` stay untouched. `value` must not clash with any parameter, and in `serialize` the parameter is `obj`, so it is free. In the sibling files, `accountIndex` is a double local and `mint` a string, so the types follow the fields there too. I will check the files not discussed here for the same placeholder patterns so the set stays consistent.

Tests should pin behaviour rather than names. A round trip of an `AccountInfoRaw` with and without an owner should produce the same JSON as before. Input with duplicate keys should keep the last value. An unknown element index should still raise `UnknownFieldException`. A payload missing the owner key should keep failing the way it does now, so a rename cannot silently change it.